The privacy policy settings screen's generated binding no longer matches the classes it depends on, so the module does not build. It imports ActionRunner from a package that no longer exists and reads view-model members that are gone (summary, summaryVisibility, clickAction). It also touches base-class view fields by names that are not there. The binding should work against the current SettingPrivacyPolicyViewModel and binding base class. The screen should show the device summary, set the summary's visibility, fill in the policy text, and have the expand button fire the view model's action again.

Today the binding for the privacy policy screen is written against an older shape of its collaborators. It imports action.ActionRunner, but the view model now uses actions.ActionRunner. In executeBindings it reads viewModel.summary and viewModel.summaryVisibility, but SettingPrivacyPolicyViewModel now exposes deviceModel (a String read once from the session) and deviceType (an int). The click handler reads viewModel.clickAction and calls run(), but the action field is now connectionState. The constructor and bind pass also use mButtonPrivacyPolicyExpand and mTextPrivacyPolicy, which are probably named button and textView in PrivacyPolicyBindingBase now. That needs a look in the base class before I rely on it.

Renaming the view model back is not the right fix. The sibling SettingOpenSourceLicenseViewModel uses the same deviceModel, deviceType and connectionState names, and the touch-function binding is being moved onto deviceModel, deviceType and connectionState as well. So I adapt this binding to the shared names rather than fork the view model. For the action I call trigger() instead of run(), and I should confirm that trigger() is the public entry point on actions.ActionRunner.

The control flow stays as it is. The click listener is still created before invalidateAll. It is attached only when dirty bit 2 is set, and the text and visibility are pushed when bits 1 or 2 (mask 3) are set. When viewModel is null the bind pass keeps its existing null fallbacks. The click handler still returns early on a null view model or a null connectionState. The view model's constructor gives connectionState a new ActionRunner, so in practice it should not be null. The mSummaryText field and the root ConstraintLayout tagging are unchanged. deviceType feeds setVisibility directly; I am only rewiring names, and whether that int is a valid visibility value is worth checking separately.

A test should pin down three things. The binding builds against the current view model and base class. After binding, mSummaryText shows deviceModel and textView shows the content. Clicking button invokes trigger() on the view model's connectionState and does nothing when no view model is set.